The generated view-binding classes, such as the one for CourseInteractFragment, mix two naming styles when calling the binding helper. Some calls use readable names like findRequiredView. Others call unclear single-letter methods on Utils (b, c, and a in at least one sibling class). These are hard to read and hard to match against the binding library's documented helpers, and they may not build against it. Every binding class should use the same descriptive helper calls. The bound fields, types, error messages and click handling should stay exactly as they are.

In the CourseInteractFragment binding constructor, plain fields like recyclerView, swipeRefreshLayout, mEtInput, mDivergeView and mContainerInput are bound with Utils.b(source, id, description, Class). The clickable views go through Utils.findRequiredView, which the comments say throws when the id is missing. The result is then narrowed to its concrete type with Utils.c(view, id, description, Class). So one constructor already uses a descriptive helper next to two opaque ones. From how they are called, b looks like "find a required view and cast it to the given class", and c looks like "cast an already-found view". I can't tell from the names alone whether b and c even resolve on the Utils class the project links against. That still needs a look, and it is probably the real reason these calls are a problem.

My fix is to replace each b with findRequiredViewAsType and each c with castView, keeping every argument the same: the source, the R.id, the "field '…'" text used in error messages, and the target class. I'm choosing these names over some local wrapper or alias because findRequiredView is already called directly in this file, which points to the binding library's own descriptive API as the one to use. Adding shims named b or c would just keep the opaque style alive. The DebouncingOnClickListener setup, the saved btnSubmitView, ivFaceView and tvHeartView references, and the target method calls stay as they are.

There are edge cases worth keeping. mEtInput is bound as TextView here but as EditText in the search fragments. I'm leaving each declared type alone, because changing it would change what the cast checks. The message strings must stay byte-for-byte identical, so a missing or wrongly typed view still reports the same field name. The same rename has to happen in every sibling binding class: KnowledgeResultFragment, DecorateFragment, SearchCourseFragment, KnowledgeSearchFragment, CourseCatalogTwoListFragment, and ApplySignActivity. ApplySignActivity also calls Utils.a where findRequiredView belongs. I'll search the project for any remaining single-letter Utils calls so none are missed.

A test should inflate the fragment's layout and run the binding. It should check that every field is non-null and of the declared type, and that clicking btn_submit, iv_face and tv_heart reaches onClickSubmitMsg, onToggleExpression and onClickHeart. It should also bind a layout with one required id removed and check that the thrown message still names the field, for example mainly "field 'mEtInput'".